Callers of the hmap resolve methods still cast the results to HmapLeaf or HmapDir, even where the method already returns that type. The casts add noise and hide the real types. The aim is to drop them across the code base, with behaviour unchanged.

In PalDeviceWindow.preInit, each lookup of the "name", "isalive" and "heartbeat" leaves goes through resolveLeafLocally and is then cast to HmapLeaf before being stored in tmp. The companion changes in other classes drop the same kind of cast. That only compiles if resolveLeafLocally, resolveDirLocally and resolveDir now declare HmapLeaf and HmapDir as their return types. I still need to confirm those signatures on the hmap dir class before I remove anything. If a cast is redundant, removing it changes nothing at runtime: a null result stays null, so the tmp != null guards around setTitle, the IsAliveListener registration and the heartbeat setup keep working as they do.

I leave the (String) cast on getValue alone, because the value type is still generic. The same goes for casts on event parameters, such as in PalConnection. There the HmapEvent cast can go, but the HmapLeaf cast on getParameters stays. Compilation is the real check here. Beyond that, a test that builds a device window from an hmap with name, isalive and heartbeat leaves, plus one with no isalive leaf, should still pass with no change to its title or alive state.